When the app shows a dialog during startup, before the activity's own window is attached, the driver treats that dialog as the bottom window. Screenshots then draw the activity over its dialog and dim the wrong layer, which misrepresents what a user would see. Windows should stack as on a device.

Right now `windows()` reads `mViews` from `WindowManagerGlobal` and filters it to attached, visible views, keeping the order in which the windows were added. A dialog shown from `onCreate` is added before the activity's decor view, so it comes first. `shot` treats the list as bottom-to-top: it uses `indexOfLast` to find the dimming dialog and dims the windows beneath it. With the wrong order, the activity ends up painted over its own dialog. I'm also making `shot` take the screen size from the display metrics, not from the first window's size.

I'll sort the list by whether each window's `WindowManager.LayoutParams.type` is something other than `TYPE_BASE_APPLICATION`. `sortedBy` is stable, so base windows move to the front and the dialogs keep their relative order. The alternative is to reorder views by add time in some other way, but that can't tell "dialog shown early" apart from "dialog on top". The cast assumes every root has `WindowManager.LayoutParams`, which is probably true for windows registered this way. A test should show a dialog in `onCreate` and check that the activity's window comes first.